SensorRowLambda and several sibling Compose content lambdas refer to function and unit types through opaque aliases: i50.n_2 for the two-argument function, i50.a_2 for the no-argument one, and app.request.z_2 with its field a for the unit value. This makes the code hard to read and to type-check against Kotlin-facing APIs. They should implement and pass the standard Kotlin function types and return the standard Unit. Behavior must stay exactly the same.

Right now SensorRowLambda implements i50.n_2, stores its content as an i50.a_2 and returns z_2.a from both switch branches. Each branch casts the first argument to l_2 and calls owner.renderContent with r_2.y(changed | 1), the content and the composer. The aliases obscure what these objects are. They probably also force casts wherever a Kotlin function is handed in or out. I plan to swap them for Function2, Function0 and Unit.INSTANCE directly. The renderContent call, the changed | 1 masking and the kind dispatch stay as they are. An adapter or wrapper is the other option, but it would add indirection with no benefit. So I am only changing types.

The same change has to go everywhere these aliases are used. That includes ToleranceEditorLambda, RetainedLambda, ToleranceManagerPanel, ShareMenuContent and ComposableContentLambda, along with their casts on onClick, current and secondArg. ScreenContentLambda also needs its Unit value, the onBack cast and the backButton local updated. Its i50.p_2 interface stays for now. I still need to check that renderContent and the composables it reaches really accept Function0 now; otherwise the build fails. Callers that construct SensorRowLambda with an i50.a_2 also need checking. A test should confirm that invoking either kind calls renderContent once with changed bit 0 set, for example 4 becoming 5, and returns Unit.INSTANCE.